When I open the entry/exit product editor for a new entry, the default time shows in 12-hour "hh:mm" form with no AM/PM, so an afternoon entry like 3:15 PM reads as 03:15. The default time should be unambiguous, in 24-hour form.

In EditEntryExitProductVM, selectedInOutProd starts as an InOutProduct whose date is Extra.Today()[1] and whose time comes from SimpleDateFormat("hh:mm", Locale.US) applied to the current Date. The "hh" pattern gives the 12-hour clock hour (01–12). Since the format has no "a" marker, morning and afternoon give the same string. Noon shows as 12 and midnight also shows as 12, so anything saved or compared later can't tell them apart.

One option is to keep "hh" and add an AM/PM marker. I'd rather switch to "HH:mm", which gives 00–23 and keeps the same five-character shape, so whatever parses or shows this field probably still fits. Still, I'll check that the time picker and any parsing of InOutProduct.time expect 24-hour values. The doc comment changes to match. A test should pin down that 15:05 gives "15:05" and midnight gives "00:xx".